The passenger list screen has no way to reach the signed-in user's identity and cached profile, the app's feature flags, the member benefits data, or the shared exception and error handling. Every other part of the screen gets its collaborators supplied from outside, but these are simply not available to it. The screen should have them provided the same way as its existing dependencies, so it can later decide what to show based on login state, enabled features and the user's benefits, and report failures consistently with the rest of the app.

Today the member injector for PassengerListFragment only assigns the collaborators it already knows about, ending with apisRepository alongside the user service, change-booking repository and booking model. There is nothing that sets an identity auth client, user cache, exception handler, error handler, feature manager or benefits repository on the fragment. So even if the fragment declared those fields, they would stay null after injection.

A fragment needs a no-argument constructor, so constructor injection is not an option. The existing static inject methods, one per field that write straight to the instance, are the pattern to follow. I add one such method for each new collaborator, with the same shape and naming as injectApisRepository. The fragment must declare matching non-private fields: identityAuthClient, userCache, exceptionHandler, errorHandler, featureManager and benefitsRepository, each with the injection annotation. The injector's constructor, its create factory and injectMembers also need a provider for each new type, and the new static methods must be called from injectMembers. I still need to check that the app's component or modules can provide FeatureManager, BenefitsRepository, UserCache and both handler types. If not, the graph will fail to build.

A test should inject a PassengerListFragment with stub instances and assert that each of the six new fields holds exactly the supplied object. It should also check that the existing fields, such as apisRepository, are still populated, so a missed call in injectMembers shows up.